The web view module subscribes to the event bus through an unclear call, `b(this)`. The JS bridge is never set up with our handler manager, so web pages cannot reach native bridge methods. Login-state events need to pass their data through the handler the manager now provides. Pages loaded in the web view should be able to call native methods and receive login updates.

In `initialize`, the module sets up `OfflineManager` and then calls `EventBus.getDefault().b(this)`. The name gives no hint whether this actually registers the subscriber, so `onLoginStateChange` may never fire. I'll use the standard `register(this)` so the `@Subscribe` method on the main thread is really wired. Nothing here hands the JS bridge SDK our `JsbManager`, so bridge calls from pages have no handler. I'll initialize it right after registration, passing `JsbManager.INSTANCE`. The SDK entry point, `com.bytedance.sdk.bridge.js.b_2`, has an unclear name. I'll reference it by its full name and won't add an import.

The login event now goes to `RNWebViewManager.Companion.handleLoginData`, not `notifyLoginStateChange`. The companion object needs that method, which is probably part of the same work. Calling `initialize` twice would register the module on EventBus twice and throw, so it's worth checking whether that can happen. A test should post a `JSONObject` on EventBus after initialization and assert that `handleLoginData` receives it.